In MgtUtil's notification handling, the local variable that holds the management notification type is named scm, which says nothing about what it holds and makes the switch over notification types harder to read. It should carry a name that plainly says it is the notification type.

The handler casts the incoming notification to NeMgtNotification, takes the MOID from getMeMoid, and stores getMgtNotifType in a local int called scm, which then drives the switch. What scm stands for is unclear. Someone reading the switch, with its deliberate fall-through from NE_LEFT_DOMAIN and NE_ENTERED_DOMAIN into NE_UNMANAGED and NE_MANAGED, has to look back to learn that it is just the type. I am renaming it to type at both its declaration and its use in the switch. I keep the simple local and do not call getMgtNotifType directly in the switch, so the value is read once, as now.

This is a pure rename. Control flow, the fall-through, the listener count read before dispatch, and the MOID replacement all stay as they are. I should check that no other local or field named type in this method would be shadowed or clash. Nothing else needs to change, and existing tests of listener dispatch for each notification type should pass unchanged.